This binding class and its siblings still mix readable Utils calls like findRequiredView with the unclear one-letter Utils.b and Utils.c when assigning fields such as tvBackTopstyle, tvTitleTopstyle and rvGroupList. All screens should bind views through the named helpers consistently, so the code reads clearly and keeps working with the Utils that the rest of the project uses.

Right now the constructor already finds the back button with Utils.findRequiredView, but then it casts that view to a TextView with Utils.c. It looks up the title and the group-list RecyclerView with Utils.b. From the arguments, c takes an already-found view, an id, a description and a class, so it is a cast. b takes the source, an id, a description and a class, so it is a lookup plus a cast. Those map onto castView and findRequiredViewAsType. I will swap the calls one for one and leave the arguments, the click listener and the stored tvBackTopstyleView as they are. Using the named helpers keeps the required-view checks and the typed casts exactly where they are today, instead of rewriting the lookups by hand.

The same mix is in the other binding classes, including leftover Utils.a calls. I will convert them in the same pass and grep for any remaining one-letter Utils calls. A test should check that these activities still bind every field to the right type and that the back click still reaches onViewClicked. A layout missing a required id should still fail at bind time.